Comment rows load the commenter's avatar through a chain of one-letter calls (a, c, e, b, a), so nobody can tell at a glance what the request does. These calls should use the ordinary, self-describing Glide names, with the same image, cropping, error and placeholder behavior.

In the comment adapter's bind, the avatar request is GlideHelper.with(photo).a(item?.userHeadImage).c().e(R.mipmap.avatar).b(R.mipmap.avatar).a(photo). From how it is used, the first a takes the URL, c probably crops, e and b both take the avatar drawable, and the final a takes the target view. The same name a does two different jobs, and it is unclear which of e and b is the error image and which is the placeholder. I'm switching to load, centerCrop, error, placeholder and into, in that order, so each step reads as what it does. I still need to confirm that the helper's request type exposes these names with matching signatures. The trailing apply block that sets the good_img icon stays attached to the end of the chain.

The same cryptic chain appears in other comment and live adapters and activities, and some plain Glide.with(context) calls use c() too. I'm renaming all of them together so no call site is left on the old names. Behavior should not change. A check should confirm that the avatar still loads center-cropped, shows R.mipmap.avatar while loading, and falls back to it when userHeadImage is null or fails.